The ray overlay cleanup at the end of the charging animation goes through a redundant local copy of the parent container. I want it to use the parent container directly. The behaviour must stay the same: remove the overlay when the animation ends, then open the main activity.

Right now the code assigns `parent` to a final local named `rootView` just before it attaches the `AnimatorListenerAdapter` to `animatorSet`. The anonymous listener then uses that copy. In `onAnimationEnd` it clears the image view's transient state, removes `rayContainer` from the container if the container is non-null and `rayContainer` still has a parent, and then moves on to the main activity. The copy exists only so the listener can capture the value, and the extra name makes readers wonder whether `rootView` and `parent` can ever differ.

I will drop the alias and refer to `parent` inside `onAnimationEnd`, keeping both the null check and the `getParent()` check. For this to compile, `parent` must be final or effectively final. I still need to confirm that nothing earlier in the method reassigns it, and mark it final if that helps. A test should check two things: after the animation ends, `rayContainer` is detached from `parent`, and the navigation still happens; a null `parent` must not throw.